In ReplyActivityTest, the voice-reply test writes out its own hold-the-record-button sequence: press down, idle about two seconds, lift, then wait until the temporary MP3 exists and the recording thread has finished. The file already has a helper, `record`, that does the same thing for the play-and-delete test, but it only records about a second and returns nothing. These two copies can drift apart, for example if the wait condition is changed in one place and not the other. Every test that needs a take should go through one shared routine, with the length chosen per test and the resulting file available to the caller.

Right now the long test that publishes a voice reply dispatches an ACTION_DOWN on `reply_record`, idles 2100 ms, and dispatches an ACTION_UP. It then builds the `yuntingtemp/1.mp3` file under external storage. It waits up to 20000 ms until the file has a non-zero length and no thread's stack mentions "RecordTask". Last, it reads `mp3.length()` into `recorded`. The private static `record(ReplyActivity)` helper further down does the same steps with a fixed 1100 ms hold and returns void. The take test calls it twice. The only real differences are the hold time and whether the caller gets the file back.

So I'll generalise the helper rather than keep two copies. It will take the hold length in milliseconds and return the `File` once it is whole. The voice test then becomes `record(reply, 2100).length()`, and the take test passes 1100 at both call sites, so its behaviour stays the same. I thought about keeping the void helper and having the voice test rebuild the path itself. That would still leave the path duplicated, so returning the file is cleaner. I'm keeping the explanatory comment about RecordTask encoding the MP3 last inside the helper, because that is where the wait condition now lives.

The cases to keep in mind: the returned file's length has to be read only after the idle-until has passed. The helper asserts that before returning, so `recorded` holds the same value as before. Both tests write the same `1.mp3` path, and that doesn't change. Nothing else in the test changes, including the publish click, the `isFinishing` wait, and whatever later checks use `recorded`.

No production code needs to change for this. The other edit in this round, in UserRegisterStep4Activity, is a separate tidy-up. It reads the "sex" extra into a local once instead of calling `getStringExtra` three times. That doesn't affect these tests.

What the tests should still pin down is what they did before. The published voice reply carries a recording the same size as the local MP3, and a deleted take stops playing while the next take plays from position 0. Once the helper is the only place that knows the wait condition, any change to how the recording's end is detected is made once and covers both tests.